Several Robolectric tests each carry their own copy of a small loop that looks up a fragment of a given type in a FragmentManager. One shared version already exists, but it sits in the wallet test helper even though chat, find and home tests need it. Every test should use one shared lookup that lives with the general UI test utilities, so the copies stop drifting apart.

In ChatContactFragmentTest a private helper, find, walks a list of fragments and returns the first one that is an instance of the requested class. If none matches it throws an AssertionError, and callers have to cast the result to ChatFragment or ChatContactFragment. StartUpFlowTest has almost the same helper, called page. SearchContactActivityTest, FindTab and MessageCenterActivityTest inline loops that keep the last match rather than the first. Wallet.fragment already does this job generically, typed and with an index, but it is in a wallet-specific class. So SearchContactActivityTest reaches into Wallet for a chat fragment. I'll move that method into Ui, next to waitFor and next, delete it from Wallet, and point every caller at Ui.fragment with index 0.

One behaviour changes. Ui.fragment returns null when nothing matches, where find threw "no ChatFragment". In this test a missing fragment will now show up as a NullPointerException on chat.mXTabLayout instead of a named assertion. That is acceptable, though less descriptive. Taking the first match instead of the last should not matter while each type is added only once, but I'm inferring that rather than checking it. The generic signature also removes the casts. In StartUpFlowTest the pages array needs to become Class<? extends Fragment>[] with an unchecked suppression. The existing tests themselves pin down that lookups still resolve.